Several names in the LED app do not match what they hold. The view model's favourites list, the page LiveData, the breath-speed preference getter and several adapter and listener classes all carry misleading names. They should be renamed to describe their contents so the code and tests read accurately.

The view model exposes the favourites list as `colorBoxItems`, even though it holds `FavoriteColor` entries. The same list is the one saved through `saveFavorites` and shown by `ColorAdapter`. There are other mismatches too. The preference getter `getColorDuringBreath` returns the slider value. `colorLiveData` on the activity's view model tracks the selected pager page. In `BreathModeFragment`, a local called `brightnessSlider` is given `BreathSpeedSliderListener`. The color picker observer is built as `ColorSwatch`. `MusicModeFragment` imports `ColorEntry`, `ConstraintActionListener` and `ViewActionListener`, but those names don't describe a song or the clear and music button handlers.

I'm renaming instead of adding aliases, so each concept has one name. This touches every reference. In this breath-mode test, the long-press-delete and add-favourite checks need to read `favoriteColors`. The same applies to the music, color-mode and preferences tests and to both click listeners that append and persist favourites. What the tests should still pin down is the behaviour: eleven favourites after adding one, the new one at index 10, a return to ten after deleting, and stored JSON round-tripping into a fresh view model.